Several test classes each carry their own teardown that drains the main looper, so ButterKnife's pending static click re-enable does not leak into the next test. The duplication is easy to forget in new tests. Every test should finish with a drained looper, without per-class boilerplate.

Right now DownloadTest and VideoTest each declare an @After method, idleLooper, that calls shadowOf(Looper.getMainLooper()).idle(). VideoTest's comment gives the reason: ButterKnife schedules a re-enable of clicks that is static and would otherwise outlive the test. Any other AppTest subclass that performs clicks has the same exposure but no such guard. The whole-suite fix is to drain the looper once in the shared base class, AppTest, which that class still needs to gain. Then the per-class methods go away, along with their now-unused Looper and After imports.

While I am in these tests, I also drop dead helpers and imports in HomeTest. I drop the redundant settle() in StartTest, though I should confirm the started-activity assertion still holds without it. In WebTest I delete FileDownloadManager.savePath in the finally block so a failure leaves no file behind. A good check is to run the click-heavy test classes back to back and confirm none depends on another's leftover looper state.